Building an XMLQuery from a query string that carries a DOCTYPE pointing at an external DTD makes the parser try to load that DTD. When the file is missing or unreachable, construction fails. Such documents should parse from their own content alone, with no outside fetch.

Today the XMLQuery(String) constructor takes a DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings. It sets a DefaultHandler as error handler and parses the string through an InputSource. With the defaults, a non-validating parser still loads the external DTD named in a DOCTYPE and resolves external entities. So a query declaring SYSTEM "no-such-query.dtd" depends on a file that isn't there and probably fails before the query content is read. Turning off validation would not help, because loading happens even in non-validating mode.

I'll configure the factory before building the parser. I'll disable load-external-dtd and both external general and parameter entities, leaving the rest of the parse path unchanged. setFeature can throw ParserConfigurationException for an unrecognised feature, so I still need to check how the surrounding catch handles that. The test should build an XMLQuery whose DOCTYPE names a missing DTD and assert that the parsed where clause still reads "elemName:a LITERAL:1 RELOP:EQ".